The start-over availability check crashes with a NullPointerException when the player has no feature config, no startOverFeature, or no userMinLevel set. In those cases it should simply report start-over as unavailable instead of taking down the app.

In isStartOverAvailable, featureMinUserPermissionsCompatible is computed by walking player.feature?.startOverFeature?.userMinLevel?.value with safe calls and then forcing the result with !! before comparing it to JWTToken.userPermission. Any null along that chain, whether a missing feature, a missing startOverFeature, a missing userMinLevel or a null value, throws. The sibling line for startOverFeatureEnabled already shows the intended convention: the safe-call chain ends in ?: false.

I will do the same here. I will run the comparison inside a let on the value and fall back to false when it is null. That matches the enabled flag and treats missing permission data as "not permitted", which is the conservative choice. I prefer this to defaulting the level to some number, because any number I picked would be arbitrary. The rest of the function, meaning the duration check and the excluded-channel parsing, stays as it is.

Tests should cover four cases: a null userMinLevel, and a null startOverFeature, both returning false without throwing; a level at or below the user's permission, which should pass; and a level above it, which should fail.